When server details are read from a CLSID's registry entries, the sub-key holding the server name and location sits in a one-letter variable named `s`. This makes the method harder to read next to the other keys and the tokenizer. The code should read clearly, with behaviour unchanged.

In this method the value of the LocalServer32 sub-key becomes `cmdLine`. The "ComToJava" sub-key of the CLSID key then goes into a variable called `s`, and its "ServerName" and "ServerLocation" values are read from it. A one-letter name tells the reader nothing about which key it holds. It sits right beside `clsidKey` and the tokenizer `st`, and those names are easy to mix up. I'll rename it after the sub-key it opens, as `comToJavaKey`, which follows the `clsidKey` style already used here.

This is only a rename of a local variable. The same sub-key is opened, the same value names are read, and the same casts to String are applied. Null handling and the later tokenizing of `cmdLine` do not change. No test needs to be added. The existing behaviour around reading these registry values should simply still pass, and a compile check is enough to confirm no stray use of `s` remains in the method.